The activity that shows a solvent reads its list position through a helper whose name speaks of a "topic" and whose local variable is called mIntent, though it holds the extras Bundle. These names mislead anyone reading the code. The names should describe what the values really are, with no change in behaviour.

In SolventActivity, the id of the solvent to show comes from getTopicId(). That method starts from 0 and, if the intent has extras, reads the "SOLVENT" int from them. Two names are wrong here. The method is about solvents, not topics. The local mIntent is a Bundle of extras, not an Intent, and the m prefix usually marks a field, not a local. I'll rename the method to getSolventId() and the local to extras, and update the single call site that assigns solventId. A plain rename keeps the fallback to 0 and the "SOLVENT" key exactly as they are.

The method is private, so callers outside the class can't depend on its name. I'd still search the file for other uses before finishing. The default and the key are unchanged, so no new test is needed. Any existing check should still pass: no extras gives Acetic acid at 0, and a passed id picks that entry.